The paid time off section of the time card reports screen no longer builds. Its view still uses names that the rest of the reports module has dropped: an old adapter import, a notes entry type that was renamed, untyped click callbacks, a list typed as `List<Any>`, a divider set up through a call that does not exist, and edit and delete buttons that the notes layout binding does not seem to have. The view should compile against the current reports types and layout. It should still show the list with dividers and the notes, and let the user edit or delete an entry.

The view inflates `TimeCardNotesBinding`. In `init` it adds a divider to `notesList` through a call named `h`, which is not a RecyclerView method. `ViewEntity` declares `paidTimeOffList` as `List<Any>`, types `notes` as `TimeCardNotesView.TimeCardNotesEntry`, and uses a raw `ValueCallback` for the edit and delete handlers. In bind it refers to `editButton` and `deleteButton` on the binding. The state holder is moving to `ReportsListItemViewEntity` for paid time off items and `TimeCardNotesView.ViewEntry` for notes, so this view no longer fits the types that callers pass in.

I'll keep the fix small. The divider goes in through `addItemDecoration`, still built by `ReportsDividerFactory`. The adapter import changes to `report.details.PaidTimeOffAdapter`. The list and notes fields take the same types the state now uses, so a `TimeSheetSuccessState` can be mapped straight into this entity without casts. The callbacks become `ValueCallback<String>`, which matches the id-based handlers used elsewhere, such as `onEdit.invoke(localId)` in the time card holder. I'll point the buttons at `addNoteButton` and `deleteNoteButton`, which is probably what the notes layout defines; I still need to check the generated binding. Keeping the recompute-on-every-bind behaviour matters because the same view can be bound with different permissions.

One thing needs a look before I trust it. The delete button's visibility still depends on `isAddEnabled`, while the add or edit button depends on `isEditEnabled`. That pairing may be wrong, so I'll check it against the intended permissions and not assume it.

Whoever builds this `ViewEntity` has to pass typed callbacks and the new notes type. A test should bind entities with different `canAddEntry` and `canEditEntry` values and check that each button's visibility changes on rebind. It should also check that tapping each button calls the matching callback with the entity's `localId`, and that the list has exactly one divider decoration after init.